The trade book list no longer lines up with the expandable RecyclerView library that the other order and position lists use. Its group holder's flag accessors and its expand/collapse gate use names the library does not call, and some helper calls point at utilities the project does not provide. As a result the adapter fails to build, and group rows cannot be styled by their expand state. I want the trade book to build and behave like the positions and GTT order book lists: the same expand/collapse rules, the same theme colours and the same instrument-type lookup.

Right now the trade book adapter's group holder stores its expand state through overrides named setFlags and getFlags. onBindGroupViewHolder reads the value back and only restyles the row when the top bit (0x80000000) is set, using bit 4 to pick the expanded or collapsed background. The expand/collapse gate is written as an override called canSwipe. It refuses the action when the item view is disabled or not clickable, or when the touch lands on the drag handle. None of these names match what the expandable framework from the h6ah4i advrecyclerview package expects. The positions and GTT adapters are moving to getExpandStateFlags and onCheckCanExpandOrCollapseGroup. So these overrides either don't compile or never get called. If flags never arrive, expandState stays at its initial value, and the background branch probably never runs.

The fix is to rename, not to rework. I rename the holder's accessors to setExpandStateFlags and getExpandStateFlags. I bring in ExpandableItemViewHolder from the library so the holder's contract comes from the library itself. I rename the gate to onCheckCanExpandOrCollapseGroup. I'll still check that the holder class declaration actually names that interface, because the import is useless if it doesn't. The gate keeps its current signature, so the boolean parameter keeps the name isActive. The doc comment above it still talks about swiping. It now really decides expand/collapse, so I should probably reword it, or at least keep in mind that it is misleading. I'm not changing the checks inside the gate. Disabled rows, unclickable rows and drag-handle touches are still refused.

The colour calls go through ThemeUtils.resolveColor today. The sibling adapters are moving from resolveAttr and UiUtils.ThemeAttrResolver.resolveAttr to ThemeUtils.getThemeColor. I use that same helper for the collapse background, the expand background on groups and children, the child-row text colour and the disabled MTF tint. Then all three lists resolve theme attributes the same way. I could keep a local wrapper named resolveColor, but that would only spread the naming drift further. The instrument type lookup moves from InstrumentUtils.getInstrumentType to SettingsCache.getInstrumentType. I need to confirm that it takes the same string and returns the same type, because displayName handling downstream depends on it.

Some edge cases stay as they are. The bind code still dereferences selectedGroup and instrumentData with !!. The child bind still swallows exceptions inside a try block, so a row can end up partly bound. The MTF branch still disables the sell block after the sell controls are first reset to enabled, which matters because holders are recycled. The pre-Lollipop path and the child bind are the only places the resolved colours are used as backgrounds. Post-Lollipop groups use drawable resources, so on groups a wrong colour helper would only show up on old devices.

Other files need the same treatment. The positions adapter, the GTT order book adapter and the parent position adapter are being moved to the library's names in the same pass. The parent position adapter is also switching to the library's container accessor and to property-style ids. Any remaining callers of the old ThemeUtils method names, or of the old instrument utility, will probably need updating too. I'll search the project once the renames are in.

A test should check that flags set through setExpandStateFlags come back unchanged from getExpandStateFlags. It should check that a bound group with the top bit and bit 4 set gets the expanded background, and that one with only the top bit set gets the collapsed treatment. It should check that onCheckCanExpandOrCollapseGroup returns false for a disabled or unclickable row. Finally, it should check that an MTF child row ends up with its sell block disabled, even when it is bound into a holder that previously showed a non-MTF row.